The tracker detail screens read the tracker through a lookup on every access, which ties them to how trackers are stored today. Tracker data is moving to a database that reports changes as they happen, and the screens need to follow. The chapter status screen for a book, along with the overview and book status screens, should show the tracker's current state. That includes chapter counts, completed chapters and marked chapters, plus any change saved elsewhere. Marking one chapter or marking all chapters should keep working, and so should marking verses played when the current Bible's translation matches.

Today TrackerDetailsChaptersStatusActivity calls getTracker() every time it needs the tracker. It does this in the mark-all menu action, in updateStats, while building the chapter views, inside each chapter's click listener and in markChapter's translation check. The new TrackerDatabaseHelper exposes getTracker(id) as a Flow<Tracker> that emits again whenever the tracker row or its book rows change. A synchronous per-call lookup no longer fits that model. The base activity should hold the latest emitted tracker as a property, and the subclasses should read that property instead of calling a function. I plan to swap every getTracker() in this activity for the tracker property, matching what the overview and book status activities get.

Because tracker is a mutable property inherited from TrackerBaseActivity, a null check won't smart-cast it. So the if (tracker != null) guard still uses safe calls inside. In the click listener and the mark-all action I bind the value once with tracker?.let { tracker -> ... }. That way getBook and TrackerManager.updateTracker work on the same instance, even if a new emission replaces the property mid-handler, though markChapter's translation check still reads the property. The shadowed name does leave a redundant safe call on the non-null lambda parameter, which is harmless. The overview screen also switches from booksCompleted to getBooksCompleted(), which probably reflects a change on Tracker itself. TrackerBaseActivity probably needs a look too, to make sure it collects the flow and refreshes the views when the tracker changes.

A test should check that toggling a chapter updates the completed count shown by updateStats. It should also check that mark-all flips every chapter from the book's current completed state, and that verses are marked played only when the current Bible's translation equals the tracker's. Finally, it should confirm that nothing crashes while the tracker is still null before the first emission.